The HTTP callbacks report results through listener methods whose names do not match what they deliver. A UserToken arrives through onFeature, a city list through onClasses and version info through onDeviceInfo. Each listener method should be named after the data it actually carries, so callers are not misled.

Right now ConfigByCodeCallback parses the response. When errcode is 10000 it calls listener.onFeature(0, sn) with a UserToken and returns. Otherwise, and in onFailure, it calls onFeature(1, null). The FeatureCallback interface declares onFeature(int resultCode, UserToken feature), even though its own doc says it delivers a UserToken. So the name is a leftover that says nothing about what it carries. The same mismatch exists in CityListCallback with onClasses and in NewestVersionCallback with onDeviceInfo.

I'm renaming the method to onUserToken and its parameter to token. I'm only renaming, not adding a new interface, so the control flow stays as it is: the early return, the result codes 0 and 1, and the null on failure are unchanged. The comment about the method not being called twice needs to use the new name. Every implementer of FeatureCallback probably has to be renamed too, or it will stop compiling. That still needs a check across the project, along with the listeners for cities and version info. A test should check that success delivers code 0 with the token and that failure and bad responses each deliver code 1 with null, exactly once.